On the review ("评价") list, an order card can crash the list or show an incomplete product list. If an order has a detail line with empty or missing business data, the herbal-medicine part of the card can fail to render. A card whose order has no detail list at all also fails. Worse, ordinary product lines that do not belong to a prescription never appear in the card's product list; only prescription lines are shown. Every order line should appear. Orders with missing or blank data should render without crashing.

The adapter binds one order per card. In the herbal-medicine branch it walks `item.getDetail()` and parses each line's `getBusinessData()` into a `QBCDinDanBean`. It assigns the result to `QBCDinDanBean_item`, which later supplies the dosage, usage and remark text. It also uses the result at once as `zhongyaoitem` to fill a `QBCPhysiclistBean.ListBean`. Gson returns null for an empty or null JSON string, so a line without business data makes `zhongyaoitem.drugDosage` throw. Even if that did not throw, `QBCDinDanBean_item` would end up null whenever the last line is blank, and the text lookups after the loop would fail.

I want that loop to skip any line whose data parses to null. I also want it to update `QBCDinDanBean_item` only from a line that parsed. After the loop, the field then holds the data of the last line that had business data, or stays the empty bean when no line did. I considered leaving the assignment where it is and null-checking at each later use. That spreads the guard across several places and still loses the last good line's text, so one `continue` early in the loop is cleaner. The comment above the assignment needs to say "last line with business data" now.

Further down, the card counts products and collects prescription ids from `getDetail()` with no null check. A card whose detail list is null throws there. I am folding `item.getDetail() != null` into those loop conditions, so a null list just means zero iterations. I am not wrapping whole blocks in an if, because that would shuffle indentation around logic I am not otherwise changing. The comment above the status check claims `getDetail()` is used unchecked. After this it only applies to `getOrderStatus()`, so I am narrowing it. The status check itself I am leaving alone here.

The grouping step goes through each collected prescription id. It scans the details again and parses each line, then compares `stringList.get(i)` against `getPrescriptionId()`. A blank line gives a null bean there and throws, so that comparison needs a `qbcDinDan != null` guard. The same step also hides the real gap in what the card shows. `detailBeanList` is built only from prescription groups, so a line with no prescription id never reaches `QBCYaoDianOrderZiQvYaoPin_PinJiaAdapter`. An ordinary over-the-counter item is therefore invisible on the card.

To fix that, after the groups are appended I will make one more pass over the details. It adds every line whose data fails to parse or whose `getPrescriptionId()` is empty. Those lines keep their source order and come after all prescription groups, so the grouping and the first-line marker inside each group stay as they are. Unparseable lines are included on purpose, because dropping them would hide an order line from the user. Whether the child adapter copes with a detail whose business data is blank still needs a look. The count loop also goes on to use its parsed bean, and I should check that it handles null the same way.

Tests should cover several cards. One has interleaved prescription and non-prescription lines: it should list the grouped prescription lines first, then the rest, with nothing missing. One has a null detail list and should bind without an exception and with no products. One herbal order has a blank business-data line in the middle and should take its dosage and usage text from the last parsed line. One has all lines blank and should keep the empty bean.